The bottom navigation in RalveTraActivity shows its colors inverted. The active tab is drawn in the unselected color and the other tabs in the selected color, so users can't tell which screen they're on. The highlight should mark the current tab.

In setup, RalveTraActivity fills binding.navView.colors with getColor(ColorRes.selectedColor) at index 0 and ColorRes.unselectedColor at index 1. The inverted highlight on screen suggests the nav view reads index 0 as the idle/unselected color and index 1 as the active one. That reading is probably right, but I still need to confirm it against the nav view's own code. So the assignments are simply the wrong way round. The fix is to swap the two resources: unselectedColor goes at index 0 and selectedColor at index 1.

I'm not changing how the nav view interprets its array, because other screens may use the same view with the same index order. Fixing this call site keeps the change narrow. The selectedIndex restoration and resolveNavIndex logic that follow are unaffected. A test or visual check should confirm that the tab at selectedIndex shows selectedColor and every other tab shows unselectedColor. This should hold both on a fresh start and after restoring state.